The keyboard's menu views use confusing names. NumsMenuView calls its EmailSuggestionController field a "module" and its local root view "mRoot", as if the local were a member field. Sibling views have similar issues. Rename these so readers can tell controllers from modules, with no change in behavior.

Right now NumsMenuView inflates function_nums_view into a local named mRoot. It then builds an EmailSuggestionController from that root, stores it in a field called numsModule, adds a FunctionNumsModule, binds the ten text ids, and releases the controller in onDetachedFromWindow. The field name suggests it holds a module, but it holds the controller that owns the module. The "m" prefix on a local wrongly signals a member field. I am renaming the field to numsController and the local to root. I am touching only names, because the goal is readability, and restructuring the setup or the ids list would mix in risk for no gain.

The same naming cleanup belongs in PasteMenuView (pasteModule/pasteController), EmojiMenuView (controllers, menuController), the error views' margin variables, and DragScaleLayout's listener methods and setter. Renaming the listener interface methods means every implementer must be updated too, which still needs a look. Existing behavior tests should pass unchanged: the nums view should still bind digit ids and release on detach.